The account code in the todo common module doesn't build from source. It refers to string resource IDs through a name written as `R$string`. That isn't valid Java source for a nested class. Make these references compile normally so the module builds and error IDs like the user-info save failure still resolve.

At present `UserInfoDao` imports `com.nd.todo.common.R$string` and, in `replaceUser`, sets `errorId` from `R$string.nd_set_user_info_error`. The resource holder `R` in `com.nd.todo.common` fills its string IDs at runtime in `initResourceIds` through `resources.getIdentifier`. That method uses the same `R$string` spelling too. The `$` form is how the compiled nested class is named, but source code has to reach a nested class with a dot. So the cleanest fix is to import the outer `R` and write `R.string.<name>`. Renaming the nested class or adding a flat top-level class would be clumsier.

This has to be done everywhere at once. `R.initResourceIds` needs the same rewrite, including its `bInit` guard. Every other caller of `R$string` probably needs it as well, so I'll search the project. `R.string` must actually exist as a nested class with static mutable int fields for these assignments to compile, and I still need to check that. Behaviour shouldn't change: IDs stay zero until `initResourceIds` runs. A test should check that the module compiles and that `replaceUser` yields the initialized `nd_set_user_info_error` ID after initialization.